The scan feature does not work end to end. Decoding a barcode from a picture relies on reader and result types with unclear names, rather than on the barcode library's public API. As a result, picking a photo from the gallery cannot reliably give the code's text. There is also no working screen that scans live camera frames. Users need one scan screen that reads QR codes and common 1D and 2D barcodes from the camera or from a gallery photo. On success it should beep and return the decoded text to the calling screen, such as an order number or a product EAN.

Right now `BarcodeDecoder.decodeBitmap` takes a `Bitmap` and scales it to half its width and height with `BitmapScaler.scale`. It then recycles the original and builds a hint table listing the formats to try: UPC_A, UPC_E, EAN_13, EAN_8, CODE_39, CODE_93, CODE_128, ITF, QR_CODE and DATA_MATRIX. Every type it touches has an unclear name: `c.c.b.i` for the reader, `c.c.b.e_2` for the hint key, `c.c.b.a_2` for the format enum, `c.c.b.c_2` and `c.c.b.u.j` for the bitmap and binarizer, and `c.c.b.o` for the result. Both setting hints and decoding are overloads of a method called `a`. Nobody can read this or check it against the library, and it is not the API the rest of the new scan code is written against.

The fix is to write the decoder against ZXing's public classes. That means `MultiFormatReader`, `DecodeHintType.POSSIBLE_FORMATS`, `BarcodeFormat`, `BinaryBitmap` wrapping a `HybridBinarizer`, and `Result` as the return type. The set of formats and the scaling stay exactly as they are, so the gallery path tries the same codes it tried before. `decodeBitmap` now returns `com.google.zxing.Result`, so every caller must read the text through that type. I need to check those callers, and the new scan activity uses it for album picks.

For the decode call I use `setHints` followed by `decodeWithState`, not the plain `decode(BinaryBitmap)`. As I understand ZXing, the plain `decode` resets the hints on each call, which would throw away the format list I just built. `decodeWithState` keeps the hints already set on the reader. The camera path can reuse a single `MultiFormatReader` across preview frames for the same reason.

`BitmapLuminanceSource` has to be a real ZXing `LuminanceSource`, or the `HybridBinarizer` constructor will not accept it. I build it from the bitmap's pixel array and hand the work of `getRow` and `getMatrix` to ZXing's `RGBLuminanceSource`, so I do not do my own luminance maths. The zxing core dependency probably needs checking in the build file too.

There are edge cases I am leaving alone. A null bitmap skips decoding entirely. Any exception while decoding is caught and printed, so a picture with no code should not crash the caller. The input bitmap is recycled inside the method, so callers must not use it afterwards. The `decodeFormats.isEmpty()` check is always true on a freshly created vector; it is harmless, so I am not touching it. Halving the image can lose detail on small or dense codes, but the scaling behaviour stays the same here. On the camera side, only the first recognised frame should produce a result, even if more frames arrive before the screen finishes.

The tests should use Robolectric. One test feeds a preview frame containing a QR code generated with `MultiFormatWriter`. It should assert `RESULT_OK`, the decoded text in the result intent's `qrcode` extra, that the activity is finishing, and that the beep player has started. A second test simulates a gallery pick of a wide EAN-13 image and asserts the same text comes back. That second test exercises `decodeBitmap` through its scaling and hint setup, but it does not confirm the formats survive into the actual decode call, since EAN-13 is also tried without hints.